The skip check in HideOldFolderTaskAction resolves the download folder through a general storage helper, not through the storage file type that the player package already uses. This action should resolve the folder the same way the rest of that package does, and should no longer depend on the helper.

Today shouldSkip builds the folder path with PlaybackLinkBuilder.getFolderPath, using folderKey. It turns that path into a StorageFile through StorageHelper.getFile. If the result is non-null, it loads entries with VideoDownloadEntryFactory.loadEntriesFromDir. StorageHelper is the only reason this class imports something from the app package. StorageFile already offers a fromUri factory that takes a context and a path, so I can call that directly and drop the import. I'd rather not keep a thin wrapper, or add another one, because this one call site then hinges on a second resolution path.

The surrounding logic stays as it is. The null check on dirFile still applies, and the comment says any exception while resolving or loading is logged and counts as a skip. That means fromUri returning null, or throwing, gives the same behaviour as before. I still need to check that fromUri handles the path that getFolderPath returns the same way StorageHelper.getFile did, plain paths included and not only content URIs. A test should pin down three cases: an existing folder with entries, a missing folder that yields null, and a path that throws.